The view holders and adapters that load images take a Glide parameter typed as `k_2`, and the image helper passes cryptic values like `DiskCacheStrategy.a` and `B2.k_2.l()`. These names are unclear and probably don't resolve against Glide's public API. Use Glide's real, readable types so the code builds and is understandable.

Right now `RecentListPlaceholderViewHolder.create` takes a `glide: k_2` parameter imported from `com.bumptech.glide`. The other recent, other-list, nested, search and view-all view holders and adapters do the same. It is unclear what `k_2` is. The parameter is the Glide instance handed down to load images, so the public type it should be is `RequestManager`. The image-loading extension also relies on `DiskCacheStrategy.a` and `B2.k_2.l()`. They should become `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`, with the imports they need.

I could add a typealias for `k_2`, but that would keep the unclear name alive. Swapping the type at every signature is cleaner. Every caller that builds these holders or adapters must pass a `RequestManager`, most likely from `Glide.with(...)`. I still need to check the fragments that construct the adapters. Behaviour should not change. The test is a clean compile, plus a check that images still load with the placeholder and crossfade.